The target-range editing screen's adapter no longer compiles. It was written for an older release of the quick-adapter library. That release supplied the view holder from a different package, a diff-callback base class, and a way to push a diffed list. The adapter also reads Kotlin pairs as public fields, which no longer works. Several helper members it calls have new names. The screen needs to build and behave as before. Turning a condition on must still refresh its row in place. Tapping an enabled condition must still open the range-editing dialog with its three limits filled in.

Today each row is a Pair of an enabled flag and a ConditionType. convert reads pair.first and pair.second directly, sets the title, checks the switch and posts a range refresh. handleRangeClick has two paths. If the condition is disabled, it saves it as enabled and calls setNewDiffData with an EditTargetRangeAdapter$Companion$DiffCallback built from the fresh condition list. Otherwise it builds a bottom dialog around GlucoseInputHelper. The constructor calls getRecyclerView() to pick a parent for inflating the header. The three limits are formatted with AppUtils.formatGlucose$default.

Nearly all of this breaks against the newer library and the renamed helpers. BaseViewHolder now lives under the viewholder package. Pair and ObjectRef come from kotlin and kotlin.jvm.internal, and Kotlin's Pair exposes getFirst() and getSecond() rather than fields. The helper members the adapter relies on have moved to new names. GlucoseInputHelper is reached through instance, its dialog field is currentDialog, and the flag cleared before opening is restoreNeeded. Its setup calls become updateRangeIndicators and bindInputListeners. UnitSettings now offers getUnitLabel, and formatGlucose takes its arguments directly. I still need to check that each renamed member keeps the old meaning, especially that restoreNeeded is the same "input changed" state that was reset here. The biggest gap is that the old base diff callback, and the adapter method that took it, no longer exist.

I'll keep the call site and the callback's name, and supply setNewDiffData on the adapter myself. The callback becomes a plain DiffUtil.Callback that holds newList and a settable oldList. setNewDiffData fills oldList from getData(), runs DiffUtil.calculateDiff with the detectMoves flag, and hands the result and the new list to setDiffNewData. The library also suggests an asynchronous differ set up on the adapter. That would move the update to a later frame and needs an item-level callback, which changes when the row redraws. Computing the diff synchronously keeps the timing the old code had, and it stays a small change.

There are edge cases to watch. oldList must be assigned before the diff runs, or getOldListSize will throw, so only setNewDiffData should drive this callback. getData() is the adapter's live list. If getConditionList ever returned that same list instance, old and new would be identical and no change would show. It most likely builds a fresh list each time, but I want to confirm. Row identity stays the reference equality of the ConditionType, so an enabled row is updated rather than removed and re-added. In the constructor the adapter is not yet attached, so I'll use getRecyclerViewOrNull(). The getter without OrNull probably throws when there is no RecyclerView, and with attachToRoot false a null parent is fine.

Beyond this file, the diff callback needs its size and position overrides, and its own comparisons must switch to getFirst() and getSecond(). The other adapters built on the same library need the same migration: the history list, the condition picker and the home recent-reading cards. That covers imports, Kotlin pairs, UnitSettings.instance.getUnitLabel and the renamed formatting helpers. Anything else still calling the old GlucoseInputHelper names has to follow.

A test should enable a disabled condition and assert a change notification at that row's position, with no remove or insert. It should also check that an unchanged list yields no updates. Opening an enabled condition should fill the low, normal and pre-diabetes inputs from the JSON thresholds. It should store the dialog in currentDialog and dismiss any earlier one. Constructing the adapter before it is attached must not throw.